Key handlers across the screens give the third handleKey argument different names: `param` in ViewShop and ViewDogInfo, `keyCode` in BaseScreen, PlayerNameView and MenuView. The value is the game-key code, compared against `GameMidlet.noKeyCode` and Canvas directions. The inconsistent, misleading names make the key-routing order hard to follow and easy to mix up with the raw key. The argument should carry one accurate name everywhere, with no change in behaviour.

In ViewShop.handleKey the third argument is called `param`. It is treated as a game key throughout. When it equals `GameMidlet.noKeyCode` and type is 0, the key counts as a soft-key press, and the raw `key` goes to `isRightSoftKey`, which can open a PurchaseConfirmView. Otherwise it is passed to `state.handleKey` and to `menu.isTriggered`. The name `param` hides that role, and the sibling screens use `keyCode`, which is worse because it sounds like the raw key. I am renaming it to `gameKey` in every handleKey override: ViewShop, BaseScreen, PlayerNameView, MenuView and ViewDogInfo. Each screen then reads the same way.

This is purely a rename of a parameter. Overriding and call sites don't depend on parameter names, so nothing else needs to change. I still need to check that no local or field called `gameKey` gets shadowed in these methods. Behaviour must stay identical, including the order: super handler, then actionable sub-menu, then right soft key, then the general state pass, then the map. Existing key-handling tests should pass without changes.